The observer classes in the results and questions flows are hard to read. Their parameters and locals carry generic names like paramResultsPresenter, paramObjectRef, paramObject and localNextSentencesEntity, which hide what each value is. In the high-score observer, the field called level actually holds a score, and that is misleading. Rename these to descriptive names so maintainers can follow the logic. Behaviour must stay exactly the same.

LoadUserObserver takes a ResultsPresenter and a Ref.ObjectRef in its constructor. onNext casts each emitted value to NextSentencesEntity and overwrites holder.element, so only the last value is kept. onComplete reads that entity and, when sentencesId is neither 0 nor -1, passes it to presenter.view.showNextSentence if the view is non-null. onError does nothing. All of this is fine. The problem is the names: paramResultsPresenter, paramObjectRef, paramObject and localResultsView say only where a value came from, not what it is. I'll rename the constructor parameters to presenter and holder to match the fields they assign, since this.presenter and this.holder already disambiguate. onNext's argument becomes value, the casted entity becomes nextSentence, the view local becomes view, and onError's argument becomes e.

This is a naming-only change, so I'm not touching the 0/-1 check, the null guard or the overwrite-on-next behaviour. The same cleanup belongs in the sibling observers (SubSentenceObserver, InsertSentenceObserver, LoadHighScoreObserver) and in QuestionsPresenter, so the naming stays consistent. LoadHighScoreObserver's level field is really a score, so it gets renamed too. Any removed import should probably be checked for remaining uses. For tests, the existing behaviour should be pinned down: showNextSentence is called only for ids other than 0 and -1, nothing happens when the view is null, and the last onNext value wins.